Fragments built on the shared base fragment reach their view model in two ways: a getViewModel() call in some places and a viewModel property in others. "state" likewise means a LiveData in some callers and a plain snapshot in others. I want one consistent way to reach the view model and its current state across fragments and their helpers, so call sites read the same everywhere.

The OTP callback for the sign-up fragment goes through fragment.getViewModel() for every step. On success it stores txnId, then sets the message and transaction id, sets the next step to "SignUpAbha" and calls proceed(). On failure, and in onError, it clears the OTP status with setOtpStatus("", false), resets isOtpRequested and shows a snackbar. Once the base fragment settles on the viewModel property as the one accessor, these calls should use it too. I am changing only the accessor here. Every call, argument and its order stays as it is, including the step name that proceed() expects.

The same switch is needed in SignUpFragment itself (the binding assignment, resetState, the terms dialog) and in AbhaCardClickListener. Other fragments are being moved so that observing uses a separate LiveData and state gives the current value. I still need to check every remaining getViewModel() caller so nothing is left on the old form. A test should confirm that a successful OTP response still sets the transaction id and next step and then calls proceed(), and that a failure or error still clears the OTP status and resets isOtpRequested.